The interstitial ad on the home pager fires when a page is built, not when the user arrives on it. Swiping to page 1 already triggers the ad meant for page 2, because the neighbouring page gets prepared. The ad should appear only when the user actually opens that page.

Right now the interstitial check for position 2 (and 5) sits in the pager adapter's getItem. ViewPager calls getItem for off-screen neighbours as well as the visible page, so landing on page 1 probably creates page 2 early and runs the ad logic. A page can also be created again, or not at all if it is cached, so getItem does not track what the user sees. The onPageSelected listener already updates Utils.CURRENT_IMG from the selected position. It fires once per real selection, so I am moving the same interstitial block there. getItem then only builds the fragment bundle.

The MainActivityTest swipe test should pin this down. Moving to item 1 must leave no "interstitial" text in the "TAG" logs. Moving to item 2 must produce it. Under Robolectric the ad is probably never loaded, so the "wasn't loaded yet" log line is the signal to check. The existing assertions on CURRENT_IMG and the Analytics screen log stay in place.